The task key handlers compare key function codes against bare character literals such as '6', 'X', 'Y', 'J', 'W' and 0x5c. They are hard to read and easy to get wrong. The handlers should use named, shared function codes so each check says what the key means.

In STVariableSelector's keyAfter handler, the code checks keyEvent.function against '6' to repeat the activate guidance. It checks 'X' to clear only the calculation and announce "Calculation cleared", and 'Y' to clear the whole calculator silently. The comment documents these letters, but a reader still has to know that '6' means activate and 'X' means delete. STFunctionSelector, STCalculator, STSetSaveUser and STSetOpenUser repeat the same kind of magic literals. If they drift apart, nothing catches it.

I will refer to the named codes in the shared STasksConstants class under main.sit.tasks, which probably needs a check that every name exists with the matching value. Here '6' maps to ACTIVATE_E, 'X' to DELETE_E and 'Y' to DELETE_EA. The other files use DELETE, DELETE_A, ACTIVATE_EA, the arrow names, HOME_E and END_E. Behaviour must not change, including the empty-list message and return path. A test should send each key code and confirm the same speech and clear calls as before.